The background sync coroutine belongs to the search suggestions feature, yet it is tied to the generic screen state holder and reaches the database through a session timeout. It should be owned by the suggestions provider and work against that feature's suggestion data, so the sync stays within the feature.

Right now SyncCoroutine holds a ScreenStateHolder as its owner. At label 0 it takes owner.sessionScope and runs DbUtil.performBlocking against sessionScope.sessionTimeout.database, with the flags false and true and a DbBlock(8). The database it writes to is found through an unrelated session chain. So the coroutine depends on screen state it has no real need for. I am changing the owner type to SearchSuggestionsProvider and reading owner.suggestionSource. The transaction will then run on that source's dao.database. I could keep the old owner and only swap the field it reads, but that would leave the coroutine bound to a screen holder it does not belong to.

The state machine stays as it is: label moves to 1, the result of performBlocking is still ignored, and the suspended check still runs. Whoever creates this coroutine, probably inside the provider, has to pass the new owner type, and that caller still needs a look. A test should check that a sync run goes through the suggestion source's database inside a blocking transaction and then completes with Unit.